Property-change notifications in the settings view model pass bare integer binding ids instead of the generated binding constants. Those numbers silently go stale whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong view updates or nothing refreshes at all. Notifications should stay tied to the right property by name, and a rename should fail loudly instead.

Right now setSaveDirectory calls notifyPropertyChanged(39), the personalized-ads setter calls it with 35, and setAdsSettingsVisible with 2. The comment next to the save-directory call admits the number must match this property's entry in the generated BR class. Nothing enforces that. The generated ids are assigned across the whole module, so a change to some other observable class, such as ConversionItem or ConversionSettingsViewModel, can shift every id. The compiler would not notice. I'm referencing BR.saveDirectory, BR.personalizedAds and BR.adsSettingsVisible by name. That means importing converter.mp3.fastconverter.BR.

I'll do the same in the other view models and models that hardcode ids, so no numeric literal is left in the module. The constant names must match the @Bindable getters exactly, or the build breaks. That break is the point. The now-misleading comment above setSaveDirectory's call should probably go as well.

Nothing else changes. The personalized-ads setter still returns early when the value is unchanged, and it is still the only setter that writes back to settings. A test should set each property and check that the observer receives the matching BR id.